Two phone-UI bugs need fixing. When a popup shows a long item, the text can push the popup past the screen, so it no longer fits. Typing a number to jump inside a category that does not start at item 1 selects the wrong item: the typed number should be a position within that category's range. Tests should cover both.

In PopupView the break limit on the title text is the screen height divided by the line height. The margins (extraHeight) and the icon room (iconHeight) are then added on top of the full text height. A long text can therefore produce a popupHeight taller than the screen, and popupY goes negative. I'll cap the line count at what is left after the margins and the icon. I'll also use the smaller of pageCount and that cap when computing the height, so the popup stays within the screen even if the layout reports more pages. In ReaderCanvas, confirming a typed number sets currentValue to the raw number. In a category whose range starts above 1, that value falls outside the range. Treating the entry as a position, minValue + n - 1, matches the per-key cap that already limits entries to the item count.

In this test file, the viewer test should read the popup's popupY and popupHeight and assert the popup lies within 0 to 320, the height the assertion uses. The chunked-send test should open the form for item 2, clear the field and type '1', so it proves the typed item is the one that gets sent. ReadingTest checks that typing 2 in a category covering items 4 to 5 selects item 5.